Every game-backed test class repeats the same setup. Each one holds a static MinecraftServer booted once through Main.boot() and makes a fresh overworld ServerWorld before each test. Several classes also copy the same spawn helper. This duplication makes the tests tedious to keep consistent. The wanted outcome is that each test class only states what is particular to it, and the boot-and-world setup lives in one shared place.

In TiersAndMaterialsTest there is a static server field set in a @BeforeAll boot() from Main.boot(), and a world field rebuilt in a @BeforeEach newWorld() as a new ServerWorld over DimensionType.field_223227_a_. MobsTest, OrbBlocksTest, StavesTest and FoodsAndSeastoneTest hold the same block almost word for word. I'll pull it into a common base class, GameTest, that owns server, world, boot() and newWorld(). Each test class will then extend that base, and its now-unused imports (Main, MinecraftServer, DimensionType, ServerWorld, BeforeAll, BeforeEach) go away. The base is better than a JUnit extension here because subclasses refer to server and world as plain fields, and the player(String) helper here keeps working unchanged.

For this file, the move is only that. The player helper still uses the inherited server and world. One edge case matters elsewhere: classes that build per-test state on the world, like StavesTest, must run after the base's @BeforeEach. Overriding newWorld() and chaining to super handles that order. The existing tests should pass unchanged and still get a fresh world for each test.